The helpers for finding My Page and its menu rows in tests live privately inside MyPageJobsTest. Other account tests need to reach My Page rows too, including rows below the screen. The lookup should be shared through the common test base so tests stop duplicating it.

Right now MyPageJobsTest has three private helpers that all take the main Activity. One finds the MyPageFragment's view among the fragments of NewMainActivity. One measures and lays out the recyclerView at 1080 by 8000 so that off-screen rows get bound, then finds the row by its string resource. The third returns false if that lookup throws an AssertionError. Other tests that need My Page menu rows cannot use these. I am moving them into AccountTestBase and having them read app.current() instead of taking an Activity. So the fragment lookup casts to FragmentActivity rather than NewMainActivity, and its error message includes the current screen to make failures easier to read.

In MyPageJobsTest, the call sites change from page(main) and menu(main, …) to myPageView() and menu(…). I keep the oversized layout, because the rows near the bottom of the menu are otherwise unbound and would not be found. The existing coupon, notices and refresh tests should still pass, and they pin down both the lookup and the off-screen rows.